Two list filters in the app have no test coverage, and I suspect at least one does not behave as users expect. On the inventory screen, picking a production state and a market in the filter page should narrow the stock list to machines that match both. On a machine's price history page, picking "国外" should narrow the history to sales abroad and update the label, and the clear icon should bring back the full history. I want tests that drive these through the real screens so the behaviour is fixed and stays fixed.

The browse tests already open the inventory list through the home screen and wait for `ProductStockAdapter` to hold two rows. They also cover one narrowing of a machine's price history, where confirming with `sure_btn_rl` leaves only SO001. What they do not cover is the inventory filter page opened from `filter_container`, with its production-state and market pickers, or the domestic/abroad picker `abord_tv` and the clear icon `close_tv` on `MachineHistoryPriceActivity`. The fixture has two machines: M-0002 is in the 完成 state, and M-0001 has the 有 market value. No machine has both, so an AND of the two filters should give an empty list. If the result is not empty, one filter is being dropped, or the two are joined the wrong way, or the request probably carries the wrong parameter. I still need to check how the fake backend reads these parameters, and fix it or the screen code if it ignores one of them.

I want the tests to go through the UI the way a user does. Calling filter methods or building a query object by hand would skip the part most likely to break, which is the path from the picker to the result intent to the reload. So I open the filter page from the started-activity intent and tap each picker view. For each picker I wait for the `OptionPicker` dialog, set its wheel position, and press `wheel_picker_ok`. Position 5 is 完成 in the production-state list and position 0 is 有 in the market list. I'll write that in a comment, because bare indices are opaque. Then I tap `query_filter_bt` and feed the filter activity's result code and intent back through `receiveResult`, as the existing quote-history test does.

There is an edge case with the empty result. Waiting for `isEmpty()` could pass at once, before anything has loaded. So I first wait for the M-0002 row to appear. That makes the empty state a real effect of filtering and not of a list that has not loaded yet. In the same way, the price-history test first waits for two entries before it narrows.

In the history test, picking wheel position 1 should set the `abord_tv` text to "国外". I check that text right after confirming, so that a label that fails to update cannot hide behind a correct list. Then I wait for the orders to be exactly SO002. After tapping `close_tv` I wait for the size to go back to 2, which shows that clearing resets the abroad filter and not only the label.

Together the tests should pin down three things. Both inventory filters reach the query and combine with AND. The abroad choice both relabels the field and reloads the history. The clear icon widens the history again. Any fixture or screen code that turns out not to honour these needs to change with the tests.